A player carrying the Evil Doll is withered for good once they take any hit. The wither damage itself counts as damage, so it keeps re-applying the effect. A hit should wither the player for a limited time only, and the effect should then wear off.

In the damage handling in ArtifactEffectManager, having EVIL_DOLL adds a WITHER effect for 100 ticks whenever the player is hurt, whatever the damage source. Wither's own periodic damage goes through the same path, so every wither tick refreshes the effect back to 100. That is a self-sustaining loop, and the effect never expires. The smallest fix is to skip the doll's trigger when the source is DamageTypes.WITHER. I could instead avoid re-applying the effect while the player already has WITHER. But that would also stop a real hit from refreshing the duration, which changes the intended behaviour. Filtering by source only removes the self-trigger. Other wither sources, such as a wither skeleton's attack, probably arrive with a different damage type and would still count as hits.

In CombatTest, the test gives the player the doll and hurts them with magic damage, then asserts that WITHER is present. It then ticks the world 100 times and asserts that WITHER is gone. That pins down that the effect expires instead of refreshing itself. The tick count may need checking against exactly when the effect ends.